On the on-screen keyboard panel, ordinary character keys do nothing. Pressing a letter sends no key to the canvas, and holding it does not repeat. Only the keys the panel treats specially behave as expected. Every key should send its code when pressed and repeat while held, with Shift still applying to a single key and Caps staying as set.

The panel also has to keep building against the widget base classes, whose listener type and several method names have been renamed elsewhere in the project.

The panel builds its ordinary keys as plain ButtonItem instances, passing the key code to the constructor. As listener for all keys, it only acts when the event source is a TimedRepeater. In that case it reads the button's shortcut, sends it to the canvas, and clears a checked Shift. An ordinary key therefore fails the instanceof test, and its press is dropped. I will build these keys as TimedRepeater instead and assign shortcut from normalCodes[i] directly. This works only if TimedRepeater extends ButtonItem and has a no-argument constructor, which I still need to confirm. It also gives held keys auto-repeat for free. I prefer this to loosening the instanceof check, because the repeat behaviour is what a key should have anyway. The Shift and Caps logic stays as it is.

The rest follows the renamed base API used by sibling widgets. The listener cast becomes Listener, and the canvas call becomes dispatchKey. The direction override is now isVisible, which RadioItem uses where it used to ask isRightToLeft. The reason for that name is unclear to me, but I override it to keep returning false so the layout stays left to right. Sizing overrides getPreferredWidth, which, as PagedTextView also shows, takes a width and answers a height. getWidth2 becomes getWidth. If I miss any of these renames, the code either fails to compile or silently stops overriding.

A test should press an ordinary letter key and check that dispatchKey receives its code. It should check that a checked Shift is cleared afterwards while Caps is not, and that holding the key repeats. It should also check that a 240-pixel width with no insets still gives an 80-pixel preferred height.